When a saved whiteboard is loaded after a clear, the other participants' boards do not reliably end up matching the tutor's. The messages built for each saved shape should identify that particular shape, so every loaded shape reaches the other boards as itself.

In the loop that builds one message per shape from allShapes, every message is stamped with this.context.level as its message id. So all the shapes in the drawing go out under the same id and differ only in their payload. The receiving side probably keys shapes by that id, so shapes could overwrite each other or be ignored. That would explain why a board that was cleared and then loaded does not match. Each shape already has its own identity, so the message should carry shape.getId().

Shape ids are strings, and buildProtocolMessage takes an int messageId, so I'll widen that parameter to String. Every other caller that passes an int then needs a look and a conversion. I also need to check that getId() is never null for shapes held in allShapes. The session test should save the board, clear both boards, wait until alice's canvas is empty, then load the saved file. It should then wait until both boards match and alice's canvas contains the Oval.